When a user swipes backward through the home reminder carousel, the "reminder changed" tracking event reports the wrong reminder. It always assumes the user came from the page before the new one, so backward swipes log a neighbouring reminder instead of the one actually left. Analytics should record the reminder the user really navigated away from, whatever the swipe direction.

At present, onTrackReminderChanged works out the page just left from the new position alone. It takes position minus one, and when position is 0 it wraps to adapter.realCount minus one. That is only right for forward swipes. On a backward swipe from page 3 to page 2, it looks at page 1, a page the user never saw. The reminder pulled from adapter.getItem(index) is then wrong, and the dedupe against lastReminderId can hide or confuse real changes. The listener already sees every page selection, so I want it to remember the previously selected position and use that as the index.

I plan to keep a lastPosition field that starts at -1. The page-selected handler will set it after calling onTrackReminderChanged, so that during the call it still holds the old page. The assignment goes outside the dragging check, so programmatic page changes also keep it current. Before any selection has happened, the old wrap-around guess stays as a fallback.

Whether lastPosition lines up with the index space getItem expects, given realCount wrapping, still needs a look. A test should check that backward drags log the page actually left, that forward drags are unchanged, and that the first selection falls back correctly.